Global event bus events are posted and matched using bare integers (15, 16 and 17 for upload progress, success and error, plus others elsewhere). Nobody can tell what an event means or safely see which senders and receivers pair up. Every event type should be referred to by a meaningful name, so the upload thread, network handling, logout and similar code stay readable and consistent.

UploadVideoService reuses one eventBusMode object. It sets its type to 15 in uploadProgress along with the percent in arg1. It sets 16 with the key as msg in onNext when the http registration succeeds, and 17 when the storage key is empty. It then posts the object on the global bus. Listeners elsewhere switch on the same literals. BaseActivity matches 8, 9 and 2 this way, and its comment has to explain where those numbers come from. If a sender and a receiver drift apart, nothing catches it.

I'll reference named constants on EventBusMode in place of the literals: UPLOAD_PROGRESS, UPLOAD_SUCCESS and UPLOAD_ERROR here. For consistency I'll do the same in BaseApp, Contact, HttpSubscriber, UserInfoView and BaseActivity. Each name must keep the exact integer it replaces, because any receiver still using a literal has to go on matching. The constants must also be compile-time finals so they stay usable as case labels in switches. A test should check that the upload events still arrive with types 15, 16 and 17 and carry the same arg1 and msg payloads as before.